The settings tutorial screen closes too early. Because the pager prepares the page beside the visible one ahead of time, reaching the fifth page ends the activity before the user can read it. The activity should close only when the user actually moves onto the sixth, empty page.

Right now the fragment for each page checks its redniBr. For page 6 it inflates nothing, returns a null view, and calls aktiviti.finish() while the view is being created. ViewPager builds the neighbouring page in advance, by default one page on each side. So when page 5 is shown, page 6 is already being built, and the activity finishes while the user is still looking at page 5. The comment in getCount even says that creating the page closes the activity, and creation is exactly the wrong moment to act on.

I'll remove the finish() call from the page-6 branch and instead register a ViewPager.SimpleOnPageChangeListener on mViewPager. Its onPageSelected will call finish() when position is 5, which is the zero-based index of the sixth page. Position 5 is also the last index, because getCount returns 6. Making the sixth page lazy or changing the offscreen limit would still depend on when pages get built, so reacting to selection is the dependable trigger. Page 6 still returns a null view, so I should check that the pager handles that during the brief swipe. The getCount comment needs updating as well. A test should confirm the activity stays open while page 5 is shown and finishes once page 6 is selected.